CardManager's action bar setup calls `getSupportActionBar().e(false)` and `.c(true)`. These names say nothing about what they do, so readers can't tell what the screen's toolbar is meant to show. The calls should use the readable support ActionBar methods while keeping today's behaviour: title hidden, up arrow shown.

In `CardManager`, after `setSupportActionBar(this.toolbar)`, the code calls `e(false)` and `c(true)` on the support action bar. The names are unclear, and the code only holds together if they map to real ActionBar methods. `BaseActivity` makes the same pair of calls, which suggests they are the usual title and home-as-up toggles. The intent is a toolbar with no title text and an up affordance. I'll switch to `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` in both places, keeping each call's argument. The order differs between the two classes, but the two flags are independent, so order doesn't matter.

The other files that change alongside this probably need the same treatment. Any remaining single-letter calls should still be searched for. A check should confirm that the CardManager toolbar shows no title and shows the up arrow. Whether tapping that arrow actually navigates depends on how home selection is handled, and that still needs a look.